The clipboard serializer for ClipCalc does needless work. It re-encodes the same text to bytes three times in a row. When writing cell ranges and conditional-format conditions, it builds throwaway intermediate byte arrays and copies them into the parent buffer. Clipboard writes should produce the same bytes with fewer encodings, allocations and copies.

When writing styled text, the current code calls tmp.getBytes() three times: for the length plus 4, for the length, and for the payload. Each call re-encodes the string. I can encode once into a local byte array and reuse it. The output is identical because the same default charset is used each time.

The range writer creates a fresh MakeByteArray for each cell reference and then adds the returned buffer to the outer array. The conditional-format loop does the same with getConditionToBytes. Both helpers already take a MakeByteArray to write into, so passing the caller's array directly skips the extra allocation and copy. This relies on the helpers only appending to the array they receive. It also relies on no length prefix being computed from the separate buffer. I still need to check both helpers, and their return types, to confirm that. Order is preserved: start reference before end reference, and conditions in index order. A test should compare the serialized bytes from before and after for styled text with non-ASCII characters, for ranges, and for conditional formats with several conditions.